The response-handling code for the terminal management server is hard to read and depends on odd names. The exception for server and response failures is called ConnectionException2, a name that says nothing about what it means. Base64 decoding goes through a class named Base64_2 in a package called Base64. Both names are unclear to anyone reading the code, and the home-grown import is awkward to maintain. The wanted outcome is clearer naming and a standard Base64 dependency. Every handler should still report exactly the same error codes in the same situations as it does today.

Today FilesResponseHandler parses the response with parseDocument and then takes the root element. It throws ConnectionException2 in four cases. A missing root gives ResponseXmlNotFound, no File elements gives EmptyElementSet, a decode IOException gives UnableToDecodeElementValue, and a DOMException while walking the nodes gives ErrorParsingPropertiesXML. It decodes each file's payload with Base64_2.decode, from an import of Base64.Base64_2. The exception class's own doc comment already describes it as a failure talking to the terminal management server or reading its answer. So I am renaming it ServerConnectionException. The constructor still takes a ConnectionErrorCode and passes its name to super. For decoding I am switching to net.iharder.Base64 and calling Base64.decode. That decode is declared to throw IOException, so the existing catch still compiles and still maps to the same code.

I am choosing a straight rename over wrapping or aliasing the old class. An alias would keep the confusing name alive. The class is package-private, so every user lives in this package and all of them can be updated together. That means the abstract readResponse and parseDocument in ResponseHandler, then FilesResponseHandler, NoReferenceFilesResponseHandler and InflatedResponseHandler, and the catch and throw sites in SOAPService. Overriding throws clauses have to match the new type, or the subclasses will not compile. Other callers of these handlers probably catch the old type too, and I still need to search for them.

The error codes, conditions and messages stay as they are, and so does the FieldMaps result. A test should check three things. It should feed a valid File response and get back the decoded bytes keyed by filename. It should send an empty root and get EmptyElementSet. It should send a malformed payload and get UnableToDecodeElementValue. I also want to compare the new library's decoding of padding and whitespace with the old class's.